Two of our Robolectric test classes, ProgramsTest and RunProgramTest, each carry their own nested Activity shadow. Both exist to make showDialog behave as it does on a device, so that onPrepareDialog runs on every show and only after the dialog has built its views. The two copies have already drifted: they use different reflector styles and have different comments. Any new test that opens a managed dialog would need a third copy. Device-like showDialog behaviour should apply to every test built on PressTest, with a single definition that everyone shares.

At present ProgramsTest registers ProgramsTest.ManagedDialogs through @Config. That shadow overrides showDialog(int, Bundle) and forwards to the real Activity method through a reflector interface marked @ForType(value = Activity.class, direct = true). RunProgramTest does the same thing with RunProgramTest.ManagedDialogs, but it uses an interface annotated with @Direct. The reason for both is that Robolectric's own showDialog calls onPrepareDialog once, before the dialog's onCreate has run, so the pickers and fields the activity fills in onPrepareDialog are not there yet.

I'm moving the single definition into the shared base PressTest, using the @Direct form, and putting @Config(shadows = PressTest.ManagedDialogs.class) on that class. I'm relying on Robolectric applying @Config to subclasses, which I believe it does, so every test gets the shadow without repeating it. A subclass could also extend a shared shadow through its own @Config, but that still leaves every test class needing to remember to opt in. In this file the work is deletion: the nested class, the @Config annotation, and the imports that are now unused (reflector, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, ForType).

One related cleanup: RunProgramTest.programs() waits for getMode() and getCountZone() to reset to 0, because the static getters keep the previous test's values. That condition belongs in PressTest's startup wait alongside the firmware and title checks, so I'm moving it there. To check the change, the existing dialog tests in ProgramsTest and RunProgramTest should still find their pickers when the dialogs are shown repeatedly.